The heat-pump thermostat list adapter no longer builds against the reworked shared device helpers. It still calls the add-device dialog and the power-off check in their old forms. The adapter should compile again and behave exactly as before. An empty bindable-device list still opens the add-device dialog. Rows that are offline, powered off, or carry errorType "02" still get the gray style or the offline style.

The adapter calls the add-device dialog as an extension on the fragment's context, `requireContext().showAddDeviceDialog()`, when the bind query succeeds with a null or empty list. In both icon branches, the selected-indicator one and the plain one, it tests `item.isPowerOff()` as a function next to `item.isOffline()` and `errorType == "02"`. Across the project these helpers are moving to new shapes. `getDeviceMode` becomes a `DeviceEntity` extension, singletons are read through `instance`, and `MacDevice` gains a property form of `isOffline`. I expect the dialog helper now takes the `Context` as a plain argument, and that the item type used here probably exposes power-off as a property, so the old call sites no longer resolve.

I am adapting the call sites rather than adding wrapper overloads with the old shapes. Wrappers would leave two spellings of the same helper. `isOffline()` still exists as a function, so I leave it alone. The conditions and early `return`s keep their logic, and only the way the value is read changes. A test should check that each of the three states picks `shape_oval_thermostat_normal_gray_icon` in the selected branch and `shape_oval_thermostat_offline` in the other. It should also check that an empty list still opens the dialog.